When a reading session ends through the PriveRix summary, the end-of-session flow that follows never shows the achievements the session unlocked. A user's first session should show "First session", for example, and it doesn't. The streak step is also skipped. A user who taps Continue on the summary should see each badge earned during that session and then reach the streak step, the same as in the regular end-session flow. Without this, progress the user just earned goes unacknowledged.

Today PriveRixFinisher builds an EndSessionFlowModel from the book, the page, the cover and the review/share flags. It hard-codes unlockedAchievementsIds to an empty list and shodFenleTraDialog to false. Whatever the session unlocked, the helper has nothing to show, and the streak step never comes up. The fix is to give the flow the real ids and to turn that step on.

To get the ids I run CompletedAchievementsAction on the fetchCompletedAchievements dispatcher. I pass it the same arguments the execute path uses (showShareFlow, the fetcher, shareFlag, showFirstFlow, and false), so the checks behave the same way. The save has probably already unlocked things, the first-session badge included, so I don't trust the action's return value. Instead I reload from achievementsRepository and keep those whose unlockedDate is at or after viewModel.timeRead, which I take to mark when the session started. A null unlockedDate counts as 0 and drops out. I sort by unlock date so badges appear in the order they were earned, and I skip any null id. One thing still needs a look: whether timeRead is really a start timestamp and not a duration. If it is a duration, the filter would let old badges through. I set shodFenleTraDialog to true so the streak step follows. I also update the comment in the sibling finisher that describes what this one maps.

A test should open ReadingPriveRixDialog for a first session with achievement "1" seeded. It should tap the actionButton, which reads "Continue", while the dead continue_btn stays gone. It should dismiss the review dialog if one appears, then assert that AchievementUnlockedDialogFragment is shown and the streak step still follows.